The floating-logos animation reads its per-window-size layout (logo size, padding, offsets and the blob path) from a configuration that is named like an image type. It should instead come from animation settings keyed as short, medium and long, so the animation's configuration has one clear home.

Right now FloatingLogosContent picks a config through DisposableUtils.selectForWindowSize, passing FloatingMoshiImage.Compact, Medium and Expanded. It reads logoSize, topPadding, verticalOffset, secondLogoOffset, bottomPadding and bottomInset from that config, and it remembers FloatingMoshiImage.BLOB_PATH, which PathMeasure then walks. I am moving all of this onto AnimationSetting, using SHORT, MEDIUM and LONG in that same order for the three window sizes, and taking BLOB_PATH from there as well.

One difference matters. In the new settings topPadding is probably a raw number rather than a Dp, so I convert it with .dp before it goes into the height calculation, where it is subtracted from maxHeight. The other fields I still use directly, so I need to check that logoSize, bottomPadding, bottomInset and secondLogoOffset keep Dp-compatible types. Otherwise the width and height arithmetic stops compiling or changes in meaning. Any other code that still refers to FloatingMoshiImage also needs a look. A test should confirm that each window size gives the same logo size, paddings and path length as before, so the logos travel the same area.